The domain model for a currency pair is called AlnoNor, and the name says nothing about what it holds. It appears across the domain, data, cache and presentation layers, so every reader has to work out its meaning. It should carry a self-describing name everywhere it is used.

Right now this dispatcher builds an AlnoNor from a MarketItem, passing item.quoteCurrency as the quote and item.baseCurrency as the base, and then works with it through the AccountingRepository. The type only holds a base and a quote currency, but its name hides that. It also runs through TradeRepository, TradeCacheDataSource, TradeInteractor, the cache mapper and its Db model, the history dispatcher, the book view adapter delegate and WebAppInterface. I am renaming it to TradePair, and the get/save methods to getTradePair/saveTradePair, all in one go. A typealias would leave both names in use and make things worse.

This is a pure rename, so behaviour must stay as it is. In particular, the swapped argument order here and in the history dispatcher must stay, and so must the doc notes that the save methods take base before quote, the reverse of the constructor. BookViewFragment.newInstance takes the pair through a named argument, so its parameter name changes too. The persisted TradePairDb model probably needs a check that renaming it does not change any stored table or column name. A test should confirm that the mapper's round trip keeps both fields and that the chart symbol still goes out as base/quote.